Several classes detect coroutine suspension by comparing results against a project-local CoroutineSuspendMarker instead of Kotlin's own suspension sentinel. They should use the standard kotlin.coroutines.intrinsics marker, so suspension checks follow the language runtime rather than a separate homegrown constant.

Today runInTransaction in EntityAdapter calls runner.execute with the SQL, an OrderKey(14) and the continuation. If the result is identical to CoroutineSuspendMarker.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns Unit.INSTANCE. The check is reference equality. If the callee suspends using the real Kotlin sentinel while this code compares against a different object, suspension is probably missed and Unit comes back too early. So the fix is to compare against the runtime's own marker. From Java that is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and from Kotlin it is the top-level COROUTINE_SUSPENDED import.

I swap the import and the comparison and keep the control flow the same. I prefer switching callers to the standard marker over redirecting the local marker, because the standard one is what the coroutine machinery itself returns. The same swap is needed in CacheRepository and in the Kotlin lambdas and collectors that use the marker. Any remaining references to intrinsics.CoroutineSuspendMarker still need a search. A test should pin down two cases: a runner that returns the standard suspended sentinel has it passed straight through, and a runner that completes at once yields Unit.INSTANCE.